In the recommend app, the wallet's 赠送 (give) tab opens the diamond-gift page, but the friend username and count fields are missing, so a user cannot send diamonds to anyone. The page should keep those input fields visible in the recommend app and hide only the balance line, because the wallet header already shows the count.

Right now GiftOfDiamondFragment checks AppRuntime.isRecommend() and sets binding.inputContainer to GONE. The existing comment already says that enabling the submit button depends on those inputs. So in recommend mode the user sees a button that can never become usable, and giving does not work. The hide was probably meant to drop the redundant balance line. The diamond records page does that, and in the wallet the header above shows the count. I will hide binding.usernameText and leave inputContainer alone. I will also reword the comment so the reason for that choice is clear.

The test should cover the recommend path in particular. It sets LOTTERY_APP_TYPE to "4" in the application metadata. That should make the app count as recommend, though I still need to confirm how AppRuntime reads that value. The test then opens the fragment in SingleFragmentActivity and asserts that lottery_giving_diamond_username and lottery_giving_diamond_count are both shown. It must remove the metadata key in a finally block so the other tests in GuessDiamondTest still run in the default mode.